The footer logic in TopicListFooterUpdater passes raw numbers (8 and 0) to setVisibility, so a reader has to remember which integer hides the footer and which shows it. Use Android's named visibility values so the intent is readable, with no change in behaviour.

Today the updater compares the topic list's child count with its item count. When every row fits on screen, it hides the list footer and returns. Otherwise it shows the footer and sets the "that's all" message from R.string.topiclist_code_thatall. Both calls pass bare integers: 8 hides the footer (it is the value of View.GONE) and 0 shows it (View.VISIBLE). That works, but a maintainer has no way to tell from the code which state each number means.

I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. These constants have the same values, so the behaviour is identical, including the boundary where the child count is greater than or equal to the item count. I'm not choosing View.INVISIBLE for the hidden case: the current 8 is GONE, and INVISIBLE would keep the footer's space in the layout, which would change what the user sees. Nothing else needs to change. A test would only need to confirm the footer is gone when all rows fit and visible, with the message, when some don't.